Email log delivery fails when recipients are added at runtime with addRecipient. The message build casts every recipient to an internet address object, so a plain string entry throws and the mail is never sent. Mail also goes out over a fresh connection rather than the transport the consumer has already connected with its host and credentials. Recipients added either way should receive mail, and it should be sent through the consumer's own connected transport.

The recipient collection holds mixed types. setupRecipients stores InternetAddress objects, while addRecipient stores lower-cased Strings, as its comment says. When the message is built, each entry is cast straight to InternetAddress, so any String entry raises a ClassCastException. Storing InternetAddress in addRecipient would be the obvious alternative, but removeRecipient probably matches on the String form, so changing what is stored could break removal. The safer route is to convert at send time: if an entry is already an InternetAddress use it, otherwise build one from the String. A malformed address then throws AddressException at send time, which I expect the surrounding messaging-exception handling to catch, though that still needs a look.

The second problem is sending. The code connects _transport when needed, then calls the static Transport.send, which opens its own connection from the message's session and ignores the connected transport and the credentials passed to connect. I'll call saveChanges, which Transport.send did implicitly, and then send with _transport.sendMessage, using getAllRecipients. Tests should cover a recipient added by string actually being delivered, mixed recipient sources together, and delivery going through the connected transport.